Several screens handle activity results by comparing against the bare literal 1, so it is hard to tell what each result means. LocateMe should check the result that closes it by a meaningful name, in line with the named codes now used for casino selection, without changing behaviour.

LocateMe opens a follow-up activity with request code 100, passing propCode and chooseLocation. In onActivityResult, case 100 calls finish() when resultCode equals the literal 1. The other screens are switching their casino-selection handling to CasinoSelection.SWITCH_CASINO and CASINO_CHANGED. The activity launched here is probably not CasinoSelection, so reusing CASINO_CHANGED would tie this check to the wrong screen. Android's RESULT_FIRST_USER already has the value 1 and means "first app-defined result", so it names the value without changing what the code does. I keep request code 100 as it is. The comment that says "a result of 1" needs updating to match.

I still need to check that the launched activity really returns 1 through setResult. It should ideally use the same name, so the two ends stay in step. A test should confirm three things. A result of RESULT_FIRST_USER closes LocateMe. RESULT_CANCELED (0) and RESULT_OK (-1) leave it open. Results for other request codes do nothing.